The blue-text watermark output comes out wrong. The source picture is drawn shifted down and to the right, so its right and bottom edges are lost and a black band stays across the top and left. The output should show the whole picture, unshifted, with the text on top.

In createShuiyin, Shuiyin1 makes a canvas, bimage, which is probably sized to the source (width and height), and gets a Graphics2D for it. It then draws theImg at (100, 100). That offset is the cause of the fault. The image is pushed 100 pixels right and down, so the part past the canvas edge is clipped off. The strip at the top and left is never painted. setBackground(Color.white) only matters for clearRect, which is never called, so that strip keeps the buffer's default black. The class comment even describes this as how the class behaves.

The fix is to draw at (0, 0) so the image fills the canvas exactly, and to cut the comment back to just "Blue text variant". I considered keeping the offset and painting the background white first, but that still loses the right and bottom edges, so it doesn't solve the real problem.

The text stays at width / 5, height / 5, still measured on the full canvas, and now lands on the image itself. Other watermark variants probably share this code and need a look for the same offset. A test should check that a corner pixel of the output matches the source and is not black.